The dependency definitions in app.di run against an in-house wrapper layer: ArityLambda, BinaryFunction, RequestContext, ParameterHolder and KoinResolver. That layer sits between our definitions and Koin. We want the definitions to use Koin's Scope and the Kotlin function types directly, so they match what Koin actually passes them. Each definition must keep resolving and returning exactly what it does today.

Right now HomeDataSourceDefinition extends ArityLambda and implements BinaryFunction. In invoke it casts the receiver to RequestContext and the parameters to ParameterHolder. It then calls KoinResolver.resolve with those two values, the "$this$single" and "it" labels, HomeRepository.class and two nulls, and casts the result to HomeDataSource. The other definitions in the package also extend ArityLambda and implement BinaryFunction, so the whole package has to move at once. I'm switching the base to kotlin.jvm.internal.Lambda and Function2, and resolving through ((Scope) receiver).get(HomeRepository.class, null, null). That matches the ApiServiceFactory and AppConfigCache definitions.

Behaviour has to stay the same. Lookup is still by HomeRepository.class, and the ClassCastException still happens if the registered object does not implement HomeDataSource. The parameters argument is no longer used here. Definitions that do null-check their arguments switch to Intrinsics and DefinitionParameters. Any remaining use of the old wrapper classes elsewhere still needs a look. A test should start a Koin module that registers a HomeRepository and check that this definition returns that same instance as a HomeDataSource.